The media grid decides whether to show the play icon by checking whether an item's URI string ends in ".mp4". When a URI does not carry the file extension, real videos can show no play overlay. The check should look at the item's file path, so every ".mp4" file gets the icon and other files do not. The adapter also uses an unclear nullness annotation and should use the standard AndroidX one.

Right now `onBindViewHolder` calls `mediaFile.getUri().toString().endsWith(".mp4")` to choose between `View.VISIBLE` and `View.GONE` for `ivPlay`. That only works when the URI's string form ends in the extension. A content-style URI is often just an authority and an id, so the suffix is probably missing and video items lose their play overlay. `MediaFile` already exposes the path, which should end in the real file name, so I'll test `getPath()` instead. I'm not adding MIME-type detection or a content-resolver lookup here; the path keeps the check cheap and local to binding. I still need to look at whether `getPath()` can return null for any item, for example one built only from a URI, because that would make binding throw. Tests should cover three cases: an item whose path ends in ".mp4" shows `ivPlay`, an image path hides it, and an item whose URI has no extension but whose path does still shows the icon.

The adapter also marks `onBindViewHolder`, `onCreateViewHolder` and the `ItemHolder` constructor with `@m0_2` from `d`. Its meaning is unclear. I'll swap it for `androidx.annotation.NonNull` so the contract is readable and tooling understands it. `LinkItem` needs the same kind of cleanup: its fields should use Gson's `@Expose` and `@SerializedName("link")` / `@SerializedName("title")` instead of the unclear `q3` annotations, with the JSON keys unchanged.